In the to-do count branch of the status-message handling in ConversationTask, the parsed count sits in a local variable named `onumber`, which says nothing about its contents. Readers have to trace the code to learn it holds the pending to-do count. Give it a descriptive name, with behavior left exactly as it is.

When an UpdateStatusMessage arrives with CommandType.To_Do_Num_Updated, the handler reads the id string as the number of to-dos. It parses that string with Integer.valueOf and falls back to 0 when the string is empty or a NumberFormatException is thrown. It then wraps the result in a RouterEvent.UpdateTodoMessageEvent and posts it on EventBus. The local holding that value is called `onumber`, which is unclear. The same block already uses `todoNums` for the raw string, so `todoCount` is the natural name for the parsed int. The two now read as a pair.

This is a pure rename within one method scope. I keep the parsing, the fallbacks and the event construction untouched, and I leave the unused `getVersion()` call alone. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming the code still compiles. A check that empty, malformed and numeric ids post 0, 0 and the parsed value would still apply.